The home screen's AMap search callbacks, onRegeocodeSearched and onWalkRouteSearched, test for success by comparing against a bare 1000. One spot explains this with a comment and the other does not, so a reader has to guess what the number means. The success check should refer to the SDK's own named success code so its meaning is plain and it stays in step with the library. While in this area, the local variable in findNearestOutlet is named latLng but holds a distance. It should be named for what it holds.

Today both AMap search callbacks in this activity decide success with a literal 1000. onRegeocodeSearched carries a comment saying that 1000 is the AMap success code. onWalkRouteSearched has no such comment, and its check is simply `result != null && code == 1000`. The number is correct, but it repeats knowledge the SDK already provides. The services library defines its result codes on AMapException, and CODE_AMAP_SUCCESS is the constant meant for this comparison. Using it makes both checks explain themselves, so I can drop the comment in onRegeocodeSearched instead of copying it into the walk-route handler. I considered a private constant in the activity, but that would just duplicate the SDK's definition, so I reference AMapException directly. That means adding an import for com.amap.api.services.core.AMapException.

Behaviour must not change. The constant should equal the literal it replaces, but I should confirm that against the SDK version the project uses. The rest of each handler stays as it is. The null checks on regeocodeResult and its address still run inside the success branch. canCalculateRoute is still reset to true before any check, so a failed walk search still unblocks the next query. Other places in the project may compare AMap codes to 1000, perhaps geocode or POI callbacks; those need a look, but nothing else has to change for this activity to compile.

In findNearestOutlet the local variable named latLng actually holds the result of LatLngUtil.getDistance. That name is misleading next to the real LatLng values in the same loop, so I rename it to distance. The logic does not change: the strict less-than against min, the update of nearestOutlet, and the synchronized block over outlets all stay the same. A test could feed both callbacks the success code and some other code, then check that the success path runs only for the success code and that canCalculateRoute ends up true either way.